The Git pull wizard's summary page looks up its text under resource keys that probably no longer match the bundle, so the heading may not show properly. Its "source -> target" merge line is also hard-coded, so translators cannot change it. The summary should show proper, translatable text.

Right now `operationSummry` builds a "merge" node from `Resource.get("WZ_PULL_SUMMARY_MERGE")`. Under it goes a child that joins `tc.get(GITPullWizard.MERGE_BRANCH)`, a literal " -> ", and `tc.get(GITPullWizard.LOCAL_BRANCH)`. The same key drift runs through the clone, repository, destination and merge-report code, which all move to the bundle's key names. So I point the heading at `WZ_SUMMARY_PULL_MERGE_BRANCH` to match the bundle. I drop the string join for `Resource.format("WZ_SUMMARY_PULL_MERGE_NAMED", mergeBranch, localBranch)`, which lets each locale choose the arrow and word order.

I still need to check that the bundle entry exists and takes the merge branch as the first argument and the local branch as the second. A null branch in the context would have printed "null" with the join; what `format` does with it depends on the pattern, so that needs a look. A pull wizard test should check the summary heading and the formatted merge line, the way the clone test now expects "Repository URL:".